In NumUtil, formRange and formYear keep the result of extractNum in a variable named s1. Beside the parameter s, that name says nothing and is easy to confuse with it. The variable should get a name that says what it holds, with behavior unchanged.

Both formRange and formYear call extractNum(s) and store the result in s1. They then parse it with Double.valueOf and, on NumberFormatException, log a warning that prints both s1 and the original s before returning "0". The name s1 reads like a second version of the input s rather than the numeric text pulled out of it. That makes the warning line and the parse harder to follow. I'll rename it to digits in both methods, since that is what extractNum hands back.

This is a purely local rename. The parse, the log message text, the "0" fallback and every other return path stay exactly as they are. Nothing outside these methods refers to the local variable, so no other file needs to change. I'm not pulling the shared extract-and-parse step into a helper. That would change structure beyond what this naming cleanup calls for. No new test is needed, though the existing tests of formRange and formYear, including unparsable input returning "0", should still pass.